CredentialFactory and its sibling factories are built on the homegrown Provider2 and Factory types, so Dagger-generated components cannot hand them standard providers. Move them onto the javax.inject Provider and Dagger's Factory interface so they plug into Dagger wiring directly.

CredentialFactory implements a Factory imported from app.logging and takes a Provider2<FlavorConfig> from the inject package. It stores that provider in the field and passes it through both the constructor and the static create method. Per its doc comment, it builds a fresh Credential on every get(). Dagger components supply javax.inject.Provider instances and expect dagger.internal.Factory. Because of that mismatch, this class only works with adapters around it. The sibling factories, such as TokenFactory and RequestFactory, have the same problem. They even import Factory and Provider2 from different packages, which is messy in itself.

I could wrap Provider2 in an adapter instead. That would keep the odd types alive and add a layer at every call site, so I am swapping the imports and the generic types. The field, constructor and create signatures change type only. The names and the per-call behavior of get() stay as they are. Callers that still pass Provider2 will stop compiling, so I need to check each construction site. A test should confirm that create works with a javax Provider and that each get() returns a new Credential.